The app's ad code talks to the ad layer through several different callback interfaces and method names. This activity base uses FaceDrivenCallback with isHostAlive. Other screens use AdListener, AdListener2, isAdAllowed, onBannerAdLoaded, and banner-specific or scene-specific calls on AdManager. The ad layer now offers one callback type and one set of placement-neutral calls. This base class and the screens that host ads should move to that single API, so every screen drives ads the same way and the old names can go.

In this base class, the banner is wired through FaceDrivenCallback. The listener reports onAdLoaded, which makes adContainer visible, and answers isHostAlive with !isActivityDestroyed(). The lifecycle hooks call AdManager.pauseBanner and resumeBanner for bannerPlacement when the user is not ad-free. loadBannerAd checks isBannerEnabled, clears adContainer and then calls showBanner. None of that behaviour needs to change. What changes is that the ad layer now exposes AdCallback, and on AdManager the calls pause, resume, isEnabled and show, which take any placement and are not tied to banners.

I am moving the listener to AdCallback. The liveness check becomes canShow, which still returns !isActivityDestroyed(), so a destroyed activity is still never updated. onAdLoaded keeps its name. The four AdManager calls map one to one. The ad-free guard stays as it is, and so do the removeAllViews before show, which stops repeated loads from stacking banner views. I am not wrapping the old names in an adapter. That would keep two vocabularies alive, and the other ad screens are being moved onto AdCallback at the same time, so a shim buys nothing.

Before I finish, I should confirm a few things against AdCallback itself. The other overrides in this listener, between onAdLoaded and canShow, need to match its method names, probably onAdShowFailed, onAdShown and onAdClosed. Its other methods should have defaults, or the compiler will demand stubs. AiPhotoRewardAdActivity and any subclasses may also still use the old names and need the same pass. A test should confirm three things: the banner container becomes visible on load, pause and resume reach the manager only when the user is not ad-free, and canShow turns false after the activity is destroyed.